Dialogs get their theme style from `QueueSettings.getIndex()`, which reads as a playback-queue index, not a dialog theme. Each dialog should get its theme from a service whose name and accessor plainly say "dialog theme", so that the intent is clear and queue settings stay separate from theming.

Today `ChoiceDialog` looks up `QueueSettings` through `ServiceLocator`. If that service is registered, it passes `getIndex()` as the theme resource to `setStyle(DialogFragment.STYLE_NORMAL, ...)`. Otherwise the dialog keeps its default theme. The value is really a style resource, but both the type name and the method name suggest a queue position. That invites misuse, and it couples dialog theming to queue settings. I want to resolve a `ThemeService` instead and call `getDialogTheme()`, keeping the same null check so the fallback to the default theme does not change.

The same pattern appears across many dialog factories. These include `MessageDialog`, `MessageFragment`, `InputDialogFragment`, `TextInputDialog`, the preset list in `EQView`, the language and theme dialogs in the settings fragments, and `PlaylistPickerAction`. All of them need the same swap, and the comments that mention `QueueSettings` or an "index" need rewording. I still need to check where `ThemeService` gets registered with the locator. A test should confirm two things: a registered `ThemeService` sets its dialog theme on the fragment, and when none is registered the default style is left alone.